The column-count grid layout manager has accumulated clutter that makes it harder to read than it should be. Its Javadoc has two typos ("Juts calls super" and "RecyclewRView"). The span computation stores the RecyclerView's width in a variable named as if it held a span width, and it also assigns that variable in a branch that never reads it. The listener that removes itself after the first layout pass uses a raw API number and a needless local copy of the view. Please tidy this up without changing any behaviour, so later readers aren't misled.

The span-count logic measures the RecyclerView and keeps the result in `newSpanWidth`. It then tries span counts from `desiredSpanCount` up to, but not including, `desiredSpanCount + 9`. For each count it compares `newSpanWidth / count` with `desiredSpanWidth`, which is screen width divided by the desired count. It keeps the count with the smallest difference and stops early once the difference starts rising. The variable actually holds the whole view width, not the width of one span, so its name contradicts how it is used. I'll rename it `recyclerViewWidth` in its declaration, where it is assigned, and where it is divided.

There is also a trailing `else` that assigns `recyclerView.getWidth()` to that same variable and does nothing else. The local goes out of scope right after, so the store is dead. I'll drop it. `result` is untouched in that path, so the method returns the same value as before. The only side effect removed is one extra `getWidth()` call, which has no observable effect.

In `GlobalLayoutSpanUpdater.onGlobalLayout`, the code copies `this.recyclerView` into a `View` called `trackedView`. Each branch then creates its own `ViewTreeObserver` local only to call one remove method on it. I'll call `this.recyclerView.getViewTreeObserver()` directly in each branch. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays `SDK_INT < 16` exactly. The deprecated `removeGlobalOnLayoutListener` still runs on older devices and `removeOnGlobalLayoutListener` on newer ones. I considered collapsing the branches, but one method isn't available before 16 and the other is deprecated after it, so keeping both is right.

Once `trackedView` is gone, nothing in the file appears to use `android.view.View`, so I'll remove that import. `ViewTreeObserver` is still needed as the listener's interface type, so its import stays. I'll also fix the two Javadoc typos. None of this touches the public API, and the span count still goes through `super.setSpanCount` afterwards, leaving the field at the desired count.

Since behaviour shouldn't change, a test should pin down the span selection itself. The comment's example works as a case: on a 1600 px wide view where the desired span width is 400, counts 3, 4 and 5 give differences of 133, 0 and 80, so 4 is chosen. Another case should confirm that the computation never returns a count below the desired one. A further check is that the global layout listener removes itself after firing once, on either side of API 16.